PeerView loads a peer's avatar with Glide in two places: the initial avatar setup and updateAvatarUrl. Both build their request options through classes and one-letter methods with unclear names, h_2, d_2, V and c0. Nobody reading the code can tell which calls set a placeholder and which set a cache signature. The avatar loading should read in terms of Glide's own public request-option API, so that the code is maintainable. Visible behaviour must stay exactly the same: the default contact placeholder, and a cache key taken from the stored preference value.

PeerView builds an h_2 instance in two places, then calls V with R.drawable.ic_contacts_default and c0 with a d_2 built from the string stored in default SharedPreferences under the avatar URL key, falling back to "". The result goes to Glide.with(context).load(avatarUrl).apply(...). From how these are used, h_2 is probably Glide's RequestOptions, V sets the placeholder, c0 sets the signature, and d_2 is an ObjectKey. The names themselves are unclear, and the imports come from s2 and v2. I plan to confirm that mapping before switching, because a wrong guess here would change caching.

I'm going with RequestOptions().placeholder(...).signature(ObjectKey(...)) rather than wrapping the old calls in a helper. This is the standard public API, and the same cleanup is happening in other files, where opaque names give way to NavController, AppBarConfiguration.OnNavigateUpListener, bundleOf and ResourcesCompat. A comment says the two blocks must stay in step. Pulling them into one shared function is tempting, but I'll keep this as a like-for-like rename so that both sites stay identical and the change stays small. The s2.h_2 and v2.d_2 imports go away, and com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.ObjectKey come in.

The edge cases carry over unchanged. A missing preference still gives an empty-string key, and the signature still depends on the stored value, so changing that value still busts the cache. A test should check that the placeholder resource is ic_contacts_default, and that two different preference values give different signatures while equal values give equal ones.